When the saved partner token is no longer recognised and the user taps sync on an achievement in the collection sync screen, the app should say so and take the user back to the binding screen so they can re-bind. Nothing should be synced or dropped from the list, so the achievement stays available to retry. This case needs test coverage.

The existing sync tests cover the happy path, where tapping sync on the first row of `AchieveCollectSyncActivity` makes that achievement leave the top of the list. No test covers what happens when the partner rejects the saved token. I seed `MmkvUtil` with a token value, "mdb-expired", which the test partner probably treats as unknown; that mapping still needs a check in the test backend. I reuse the existing `ids` and `clickSync` helpers and wait up to 10000 ms for the list to fill.

The test needs to pin down three things. First, the next activity started is `SyncAchieveBindActivity`. Second, the latest toast reads exactly "token 已过期!". Third, the first id in the list is unchanged after the tap, which shows the failed sync did not remove the row. I compare against the first id captured before the click rather than a fixed literal. That keeps the test independent of the order of the seed data.